Several weShop screens cannot be reached today. An item whose action is an evaluation (200012), the general comment list (221) or the goods comment list (222) does not open a screen of its own, and neither does the photo picker (200007) that goes with evaluations. Users should land on the matching evaluation, comment-list or album screen, the same way goods details and picture lists already open.

In BaseActivity the switch on the item's action type builds the content view. Today it knows ARTICLE, GOODS (which becomes a WeShopDetailPageView), PICTURES (built with pictureList from the "Pictures" extra) and a handful of list and map types. Any other type falls through to the default branch, so 200007, 200012, 221 and 222 never get their dedicated views. ActionLauncher has the same gap: it sends only GOODS and PICTURES to BaseActivity with the "ActionItem" extra. I am giving the new types that same path rather than a separate activity for each screen, which keeps one host and one way of passing the item.

I am adding constants for 200007, 200012, 221 and 222 next to the existing ones, and their values must match the ones ActionLauncher uses. PHOTO_PICKER creates a WeShopAlbumView from the activity alone, since it needs no item. EVALUATION creates a WeShopEvaluationView with the item. COMMENTS and GOODS_COMMENTS fall through to a single WeShopCommentListView. That list tells the two apart by reading actionType, for example when UserProfileClickListener ignores clicks for 222. Nothing in the ActionLauncher routing condition covers 200007, so the picker is probably started by its own intent from the evaluation screen, and I need to check that. A test should confirm that each new type yields the expected view class, that 221 and 222 both give the comment list, and that GOODS and PICTURES behave as before.